The project does not compile because the code that fills in `Reminder` objects calls setters under names the class does not provide. The callers use `setId`, `setExpireTime`, `setMedicineName`, `setInterval`, `setCreateTime`, `setMedicineType`, `setNextIntake`, `setReminderType` and `setFlags`. `Reminder` exposes the same setters under different names. The class should answer to the names its callers use, so the app builds again. Existing behaviour must stay the same: each value lands in the same field, and the existing getters such as `getCount` and `getStartTime` keep working.

`Reminder` holds plain fields: `count`, `startTime`, `title`, `priority`, `endTime`, `note`, `timeMillis`, `sound` and `vibrate`. Each has a one-line setter named after its field. The code that builds reminders probably calls setters by other names. The pairing is `setId` for count, `setExpireTime` for startTime, `setMedicineName` for title, `setInterval` for priority, `setCreateTime` for endTime, `setMedicineType` for note, `setNextIntake` for timeMillis, `setReminderType` for sound and `setFlags` for vibrate. Those calls have nothing to bind to, so the build breaks. Other classes in the project, such as the article setters used by `ProductSearch`, are being aligned the other way, with the calls in `ProductSearch` renamed instead.

I could rename every call site instead, or add alias setters that forward to the old ones. I rename only the setters. The getters stay untouched because other code relies on them: `UrediOpozorilo` reads `getStartTime()` and `getCount()`. The fields stay put too, so storage and reading are unaffected. Aliases would leave two names for each write, and it would be unclear which one is meant. The parameter names and Javadoc keep describing the underlying field, for example `setId` still documents "Stevilo opomnikov". That is a known naming mismatch, but it is not a behaviour change. The setters at the lines between these hunks, and all the getters, keep their current names.

Before finishing I still need to search the project for any remaining calls to the old names (`setCount`, `setStartTime`, `setTitle` and the rest), because those would now fail to compile. A test should set each value through the new setter and read it back through the matching getter. For example, `setId(3)` should make `getCount()` return 3, and `setExpireTime(t)` should make `getStartTime()` return t. This pins the mapping so no value ends up in the wrong field.